The adapters and dialogs look up their views through `R.ViewIds.*` constants, for example in `RealtyFocusAdpater`'s list items. That is not where the generated view IDs live. The lookups should use the standard `R.id` constants so the code compiles and each row binds its `foc_*` views correctly.

Right now `getView` in `RealtyFocusAdpater` inflates `layout_profocus_item` and fills its `ViewHolder` by calling `findViewById(R.ViewIds.foc_kssj)`, then does the same for `foc_title`, `foc_jg2` and `foc_dis`. View IDs declared in layouts end up in the generated `R.id` class. `R.ViewIds` does not match that convention, so these references are wrong. The simplest fix is to point every lookup at `R.id`, keep the same field names, and leave the casts, the inflate call and the setTag/getTag holder pattern alone.

The same pattern probably appears across the project. `StapleFocusAdpater`, `AddFocusAdpater`, `QuickFocusAdpater`, `RatePayAdpater`, `NowTradeAdpater` and `RegeisterDialog` all need the same switch. In `RegeisterDialog` that includes the `v.getId()` comparison against `btnSingle`. `PropertyFocusAdpater` imports `R.ViewIds` directly, so its import has to go as well. I need to check that every referenced name, `foc_jg1` and `foc_btn` included, actually exists in the matching layouts. A build, plus opening each list once to confirm every holder field comes back non-null, would pin this down.